The pager adapter that holds a list of fragments overrides its parent with methods that are all named `a`. They do not line up with the parent's `getItemPosition`, `getCount` and `destroyItem`, so the adapter does not build against the renamed base. The overrides should carry the real names again, so the pager works and the code can be read.

FragmentListPagerAdapter extends FragmentStatePagerAdapter. It has three overrides, all named `a`, that differ only by signature. The one taking an Object returns POSITION_NONE. The one with no arguments returns fragments.size(). The one taking a ViewGroup, an int and an Object has an empty body, so the parent's transaction step for destroying an item never runs. The parent is being moved to the PagerAdapter names: startUpdate, instantiateItem, destroyItem. Once that happens, these `@Override`s no longer match anything. I rename them to getItemPosition, getCount and destroyItem and leave each body as it is.

The meaning has to stay the same. POSITION_NONE still makes the pager rebuild every page on notifyDataSetChanged, and destroyItem stays empty on purpose. Other callers of the old `a` names in the project still need a look. A test should check that getCount matches the list size, that getItemPosition returns POSITION_NONE, and that destroyItem does not open a transaction.